The rate-us dialog binding exposes the thanks text twice: once as tvThanksForFeedback and again through a thanksLayout alias. Callers use either name for the same view. The binding should expose one name, the layout's own id, so the bindings stay consistent and readable.

Today RateUsDialogBinding has a thanksLayout field, and its constructor assigns it straight from tvThanksForFeedback. Both fields point at the same TextView. ratingLayout is different because it really is a separate group, looked up by id through Views.require. The rating listener hides ratingLayout and shows thanksLayout, which reads as if there were a second layout when there is only the text view. Other bindings across the project are being moved to id-based names in the same way, for example ThreeViewBinding loses its icon alias. So I drop thanksLayout rather than keep two names for one view.

Every caller of thanksLayout has to switch to tvThanksForFeedback. At least the rating listener that sets it to VISIBLE (0) does, and I still need to search for any others. The class comment should name tvThanksForFeedback as the thanks text. Behaviour should not change: after a rating, ratingLayout is GONE, the thanks text is VISIBLE, and the bar becomes an indicator. A test should pin down exactly that.